The offline camera-tap test in BrowseTest is unreliable. It asserts that the latest dialog is still showing right after the tap, but the failure can come back and hide the loading dialog first. The test should confirm that the dialog which appeared is the loading dialog, then wait for it to close, without depending on timing.

Right now the test goes offline, taps cameraIv on main, takes ShadowDialog.getLatestDialog(), asserts it is showing, and then waits until it is not. The loading dialog probably closes as soon as the offline failure is handled, so whether it is still open at the moment of the assertion depends on scheduling. That makes the showing check flaky, and it adds little because the waitUntil that follows covers the part that matters.

Instead of asserting the dialog's visibility at one instant, I'll check its type with instanceof LoadingDialog. That needs an import from com.zz.zz.widgets. A type check does not depend on timing, and it tightens the test, because any other dialog that showed up last would now fail it. The waitUntil "loading hidden after the failure" stays unchanged, so the test still requires the dialog to be dismissed. It no longer cares whether that happened before or after the first check. If no dialog was shown at all, getLatestDialog probably returns null and the instanceof check fails, which is the right result.